When resetting a password on the forget-password screen, a network failure or a server error gives no feedback at all. The user taps confirm and nothing visible happens. Each case should show a clear toast, and the screen should stay open so the user can retry.

Today ForgetPwdPresenter's callback leaves both onFailure and onError empty. A dropped connection or a failed server response is therefore swallowed, and only the success path produces a toast. I'll fill in those two handlers with ToastUtils.showToast. The network failure shows "网络异常，请检查", and the server error shows "密码修改失败，请稍后重试". Neither handler should finish the activity, so the user can fix things and press confirm again. I'm keeping the messages inside the presenter's existing callbacks rather than adding a separate error path. That matches how the success toast is presumably raised there.

The forget-password test in LoginJobsTest should cover both failures before the happy path. First it stubs "register/cust" with -1 to simulate a network failure and expects the network toast. Then it stubs a 500 with an empty body and expects the failure toast. It should assert the activity is not finishing, then clear the stub with answer(null, 0, null). After that it confirms the normal success toast and that the activity finishes.